The tests for Job 36's mortgage financing only prove that a ship owner reaches the company application form and that submitting without the business licence is refused. Nothing checks how the hand-filled fields behave. The address should stop at 100 characters, and the name and phone at 20, each with its "最多输入…个字" toast. The loan amount should be drawn at 20sp in the accent colour once it is typed. The licence should stay required, with no delete control showing. These rules are easy to break without anyone noticing, so they need their own test.

Today the single test does everything inline. It logs in as ship5, goes home, then finance, then the mortgage intro, and ends up on ZhcRzKaiDianActivity. It waits for the "licence方式获取token失败" toast, since the OCR token fetch cannot succeed in this environment. It checks that tapping imgZzGs says "token还未成功获取", fills the four fields through the set helper, taps btQrtj twice and expects "请上传营业执照". A second test needs the same starting point. Copying a dozen navigation steps would let the two tests drift apart, so I will move everything up to the class assertion on the form into a private static companyForm() that returns the activity. The first test then starts from that helper and keeps its own token wait and assertions.

The new test still has to wait for the token-failure toast before anything else. That toast arrives asynchronously. If it lands after I set the address, it would replace the "最多输入100个字" toast, and the check on ShadowToast.getTextOfLatestToast() would fail for the wrong reason.

For the caps I call setText directly on the TextView rather than the set helper. I want to see the text the field actually keeps after whatever caps it has run. Length filters apply on setText, so the field should hold the truncated value and raise its toast.

The address gets 105 copies of one character, built from a char array, and I expect length 100 and the 100-character toast. The name gets 21 characters and should keep 20 and show the 20-character toast. For the phone, 21 digits should come back as exactly the first 20. Asserting the full string rather than only the length also pins that truncation keeps the head. I assert the phone's toast only indirectly, because the latest toast would read the same as the name's. A stale toast would pass there just as well, so the string check is what really protects that field.

For the amount, the colour is compared with getCurrentTextColor against 0xFFE6531D. The size is compared with TypedValue.applyDimension for 20sp against the activity's display metrics, allowing a 0.01 tolerance since getTextSize returns a float in pixels.

The submit part repeats the double tap on btQrtj, because the button routes taps into a throttled click stream that is only created on the first tap. It should still end on "请上传营业执照". I also assert that deleteGs is GONE, since no licence image has been attached and the delete control should not show. The new assertions use TextView and View. I still need to check whether the file already imports them, and add the imports if not.